The driver history model stores its accumulated odometer kilometres but exposes that value under misleading accessor names: a latitude getter and setter plus an accuracy getter and setter. A single, honestly named accessor pair is wanted, so readers stop mistaking odometer data for coordinates or GPS accuracy. What the app displays or exports must not change.

Today `DriverHistory.getLatitude()` and `getAccuracy()` both return `accumulatedOdometerKm`, and `setLatitude` and `setAccuracy` both write it. Callers use whichever name is handy. `FmcsaFileWriter` stores vehicle miles through `latitude` and passes it to `formatVehicleMiles`. `ViewLogFragment` seeds `startOdometer` from it. The debug row in this fragment formats it into the latitude text view. `copy`-style image building calls `setAccuracy(getLatitude())`. None of these is a coordinate, so I am renaming the interface accessor to `getAccumulatedOdometerKm`/`setAccumulatedOdometerKm` and dropping the accuracy pair. I am not keeping the old names as deprecated aliases, because four names for one field are exactly what makes the model unreadable.

Every caller has to move, including Kotlin property access and `equals`/`hashCode`. Any other use of the removed names across the project still needs a search. In this fragment I only swap the getter, and the value passed to `formatDoubleWithCodes` is identical, as is `getLongitude()`. Tests should pin down that `equals`/`hashCode` still cover the field, the built image keeps the odometer value, and FMCSA output and the debug row text are unchanged.